The weather tab's background is backwards. In the daytime it ignores the weather, and at night it picks a background from the weather text instead of the night image. The tab also never hears location broadcasts, so it does not follow a location change. It should show a weather-matched background by day and the night background at night. It should also react when the location changes, as the other weather screen is meant to.

In FragmentTQ, the weather handler walks `weather_bg_keywords` and sets the first matching `weather_bg_img` only when `DateUtils.isHeiye(new Date())` is true. `isHeiye` returns true for hours before 6 and from 18 on, so the keyword backgrounds currently show at night. The other branch, probably the night image, shows during the day. The test is simply inverted, and I negate it rather than swap the branch bodies, so the keyword loop stays where it is. FragmentWeather has the same inversion and gets the same fix so both screens agree. The existing behaviour of keeping the previous background when no keyword matches stays. I rewrite the comment so it states the day/night rule.

The fragment has a `receiver` field but never registers it. I register it for "location.action" right after inflating in `onCreateView`, inside the existing try. I still need to check that it is unregistered on view or fragment teardown, or it will leak or be registered twice on re-creation. A test should fix the hour boundaries: 5:59 and 18:00 give the night image, while 6:00 and 17:59 give the keyword image. It should also check that a "location.action" broadcast reaches the fragment.